The followed-channels screen lets users drag channels into their own order. It does this with a home-grown copy of the item-drag machinery: its own touch helper, callback, touch listener, gesture listener, recover animation and gesture-detector wrapper. That copy drifts from the AndroidX version, gets none of the library's fixes, and is one more thing to maintain. I want drag-to-reorder on this screen to run on the standard AndroidX item-touch support instead. Behaviour must stay the same: vertical drags only, no swipe-to-dismiss, each move reported as it happens, and a "finished" signal when the item is let go.

Right now `FollowedChannelsFragment` builds a `ReorderTouchHelper` in `onAdapterReady` and passes it a `ReorderCallbacks` wired to the view model's `onChannelPositionChanged` and `onChannelsReorderingFinished`. The fragment then attaches the helper by hand. If the target list is the same as the current one, it does nothing. Otherwise it takes the helper off the old list, recycles its velocity tracker, disables and drops its `GestureListener`, and then registers the helper and its `TouchListener` on the new list. Last, it creates a fresh `GestureListener` and a `GestureDetectorWrapper`. `onViewHolderBound` reaches into the helper's `TouchCallback` and `recyclerView`. All of these types come from the local `itemtouch` package and `app.ui`.

The trouble is not a crash. The trouble is that this is a private copy of something AndroidX already ships and maintains. Every local type has a direct counterpart. `ReorderTouchHelper` maps to `ItemTouchHelper`, `TouchCallback` to `ItemTouchHelper.Callback`, `TouchListener` to `RecyclerView.OnItemTouchListener`, `GestureListener` to `ItemTouchHelper.ItemTouchHelperGestureListener`, `RecoverAnimation` to `ItemTouchHelper.RecoverAnimation`, and `GestureDetectorWrapper` to `GestureDetectorCompat`. So the fragment can switch to the library by changing its imports and declared types. The fields and control flow it uses stay as they are: `callback`, `recyclerView`, `touchListener`, `velocityTracker`, `gestureListener`, `enabled` and `gestureDetector`. The same holds for the `itemTouchHelper` field.

One option would be to keep the local package and sync it with upstream now and then. That only postpones the same drift, so I'd rather depend on the library directly. Another option is to replace the whole hand-written attach sequence with the library's own attach call. It is tempting, but it widens the change and touches list-listener wiring whose exact semantics I want to keep, so for now I only swap types. The calls on `RecyclerView` with unclear names (`e0`, `i`, `j`, and the `q` listener list) stay as they are. What does need a look is whether the library's `ItemTouchHelper` exposes the fields the fragment reads under these names, and with visibility the fragment can reach. If it doesn't, the code won't compile. The new `GestureDetectorCompat` is built the same way as before, from the list's context and the gesture listener.

The callback has to change too. `ReorderCallbacks` now extends `ItemTouchHelper.Callback`. It returns movement flags for UP and DOWN only with no swipe directions, and it has an empty `onSwiped`. `onMove` forwards the binding-adapter positions of the dragged holder and the target and returns true. `clearView` calls super and then reports that reordering has finished. After this, the local `itemtouch` classes and `GestureDetectorWrapper` should have no users left, and I'd remove them. Any other code that imports them still needs checking first.

Some edge cases need care. Reattaching to the same list must stay a no-op, and detaching must leave nothing behind on the old list: no listener, no animation, no gesture detector. The null check in `onViewHolderBound` must still cover the case where the adapter isn't ready yet. `clearView` also runs when a drag ends without moving. So "finished" can fire with no position change, and the view model should tolerate that. `getBindingAdapterPosition` can return NO_POSITION while a layout is pending, and that may be worth guarding against.

Tests should pin down behaviour. A vertical drag across one item should report exactly one position pair with the right old and new indices. Releasing should report "finished" once. A horizontal swipe should neither move nor remove anything. Calling `onAdapterReady` a second time against the same list should leave one helper registered, not two.